The error-content screen builds its outer column node through the project's own node-setter wrappers in the `nodes` package (`TreeNode` and `UiNode.Setters`). The other screens and components, such as the top bar and the main screen, are moving to the standard Compose node API. This file should do the same, so there is one way to create and configure layout nodes across the UI. The screen must look and behave the same. The image, texts and retry button still lay out in the column, with the same measure policy, locals, key hash and modifier.

Right now the outer column in `ErrorContentKt` is driven by `TreeNode.Factory` from `UiNode.Setters.CONSTRUCTOR`. Its properties are set through four differently typed setters: `MeasurePolicySetter`, `LocalsSetter`, `KeyHashSetter` and `ModifierSetter`. Those go into `C2_2.E` and `ComposeNodeUpdater.updateKeyHash`. The sibling files are switching to `androidx.compose.ui.node.ComposeUiNode`, with the companion's `Constructor` typed as `ComposeUiNode.Factory` and its `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` all typed as `ComposeUiNode.Setter`. If this file keeps the `nodes` imports, it stays on a second node API. That API probably can't be retired until every caller is moved.

The change is a one-for-one swap. I replace the two `nodes` imports with the single `ComposeUiNode` import and keep the same local variable names. I retype the factory and each setter, and leave the control flow alone. The insert-versus-reuse branch stays as is. So does the key-hash guard, which writes only when inserting or when `rememberedValue()` differs from `keyHash`, and so does the call order. Keeping the locals named, rather than inlining the companion fields as `CyvonixScreenKt` does, keeps the change small and readable. One mapping to get right is locals to `SetResolvedCompositionLocals`, because the name is less obvious than the others. I still need to confirm that `C2_2.E` and `updateKeyHash` accept `ComposeUiNode.Setter`. The sibling files pass that type to the same helpers, so they probably do.

Other files in the project still need the same treatment, and after that `nodes.TreeNode` and `nodes.UiNode` may have no users left. A test should render the error content in both the first-insert and recomposition paths. It should check that the image, texts and retry button still appear in the column with vertical padding, and that recomposing doesn't rewrite an unchanged key hash.